The scroll-position restore for library lists and grids no longer lines up with the rest of the app. The app now uses a single shared PageMode enum and one shared scroll-state class whose fields have different names, but this store still refers to the old types and fields. The build probably breaks here. I want the store to use the shared types while restoring the saved position and offset exactly as it does today.

Today ListScrollStore imports PageMode from browse and ScrollState from scroll. When restoring, it reads the saved key plus the "Top" and "Offset" preference values into a ScrollState's key, top and offset fields. It bails out if the state is null or its key differs from selectedKey, and also if top is negative or at least listView.getCount(). Otherwise it posts a runnable that calls setSelectionFromTop on a ListView, or setSelection followed by smoothScrollToPositionFromTop on a GridView. Other callers are moving to com.syterel.compactcassetteplayer.Enums.PageMode, so this file has to follow, or two PageMode types end up mixed. The scroll-state class used now is app.media5.ScrollState, which exposes timestamp, startIndex and endIndex.

My plan is to change only the imports and map the fields one to one: key goes to timestamp, top to startIndex, offset to endIndex. The names do not match what the values mean, since endIndex will hold a pixel offset. I still won't add a parallel class, because a second copy would drift from the shared one. The preference keys "Top" and "Offset" stay the same, so positions that are already saved still restore. The null check, the key comparison and the bounds check keep the same conditions, just on the renamed fields. A test should save a position, restore it against a list of known size, and confirm that setSelectionFromTop gets the stored index and offset. It should also confirm that an index equal to getCount(), or a mismatched key, leaves the list alone.